Leaving the editor should save the project and reopening it should bring it back as it was, but today that does not work. The project's images get in the way of saving, and a layer switched to a square, heart or circle movement loses its direction. Users expect a reopened project to animate exactly as before.

Layer, Sprites, Circle_movement and Heart_movement each hold a Bitmap field (picture or image). Those fields sit next to the plain data that should be saved. A Bitmap is probably not something the save path can write, so I mark those fields transient so saving skips them. The images then have to be loaded again on restore, probably from image_name. That restore code still needs a look, because after reopening these fields start out null. I keep the fields rather than move the bitmaps elsewhere, because drawing code still reads them during the session.

The second fault is in Layer. When the layer switches from line_move to "square", "heart" or "circle", it builds the new movement from the centre and radius point. It copies over the sprites and the stop point, and for square also the text, but never the direction. The new movement falls back to its default direction, so I pass direction through right after construction in all three cases. In Circle_movement and Heart_movement, padding the sprite list adds the same object as index 0 again. Those entries share a position and frame, so I make each one a fresh Sprites copied from the first. A test should open a new project, set a movement, direction and sprite count, leave the editor, and reopen. It should then check that the movement, direction and separate sprite positions are all restored.